On long self-timer delays (3000 ms or more), the fast quarter-second countdown beeps begin at a fixed point three quarters into the delay. That point does not line up with the end of the half-second beeps, so the two stages can overlap or leave a gap. The countdown should run as one continuous sequence.

When delayTime is at least 3000, PhotoCapture schedules a DelayTimerTask that runs remain / 2 beeps at 500 ms intervals, starting at halfStageBase / 2. It then sets quarterStageBase to delayTime, and the 250 ms stage starts at quarterStageBase - quarterStageBase / 4. That start time comes only from delayTime. It ignores when the half-second beeps actually stop, which depends on halfStageBase and remain. The result is that the two timers can beep over each other or leave a silent stretch. Taking a quarter off some other base would have the same flaw. The right start is the moment the half stage finishes: halfStageBase / 2 + remain / 2 * 500.

With that value, the quarter timer is scheduled at quarterStageBase directly. The comment needs rewording to say the quarter stage begins at a different point before the end for delays under 5000 ms. I still need to check that this wording matches how halfStageBase and remain are computed earlier. remain / 2 is integer division, so when remain is odd the half stage is one beep short, and the end-time formula has to use that same truncated count. For delays under 3000 ms, quarterStageBase keeps its initial value, probably zero, so those beeps still start at once. A test should check, for several delays of 3000 ms or more, that the quarter stage starts exactly when the last half-second beep is due. It should also check that short delays still produce delayTime / 250 beeps starting immediately.